The setup code in LoadingDialog builds two LinearLayout.LayoutParams objects that are never assigned, and one has its rightMargin set to 0 on a throwaway instance. This is dead code that confuses readers of the layout setup. It should go, and the dialog's appearance must stay the same.

Right now, while building the inner layout, the code makes two new LinearLayout.LayoutParams objects sized boxWidth - 40 by barHeight with weight 16. One gets rightMargin = 0 straight away and is dropped. The other is dropped at once. Neither goes to a variable or into an addView call, and the constructor has no side effects on the views, so they change nothing. They look like params meant for a child that someone forgot to attach. That wrongly suggests the progress row depends on them.

I'll delete both statements and leave the rest alone: innerParams, innerLayout, and the progressRow padding built from dpToPx. I'm deleting rather than wiring them up because attaching them would change the layout, and the goal is cleanup with no visible change. The same kind of cleanup applies in the other LoadingDialog, where the duplicate layoutParamsW gives way to msgWidth. A test, probably on a device or with a layout snapshot, should check that the dialog's child sizes and margins stay the same.